When the wanted level summons a police helicopter, a player who climbs into it should take it over. The police pilot should let go of the airframe while the helicopter itself stays in the world, so boarding a police chopper works like boarding any other.

At wanted level 5 the existing test shows a superbwarfare:helicopter and its projectiles near the player. The police side is probably a separate strictlaws:police_heli entity tied to that airframe. When the player right-clicks the body, that controller presumably keeps hold of it. It either keeps steering or lingers beside the player's seat. Boarding should instead end the police claim. The police_heli should go away, and the helicopter should remain as an ordinary vehicle.

I'd rather release the link than despawn the whole helicopter, because despawning would throw the player out of the vehicle they just entered. I'll extend the existing wanted-5 test. It reads the helicopter's id out of the "near 40" listing with a regex, sends "click" on that id, and ticks once so the release can take effect. A second "near 40" should then have no strictlaws:police_heli and still list superbwarfare:helicopter. The single tick matters. The release probably happens in the controller's tick, not at the instant of the interaction.